The holiday screens have several problems. On the weekly holidays list, pulling to refresh leaves the spinner running, and when no organization exists yet it never stops. After going to another screen and coming back, the weekly list may not show its days. If the user switches organization and leaves the app before the new organization's days have loaded, the previous organization's selection can be saved over the new one. In the yearly dialog, a date in another year can be picked. The holiday is then saved under that year, and later removals on the list hit the wrong year. All of this should work correctly and be covered by tests.

The fixes go into WeeklyHolidayFragment and YearlyHolidayFragment. In this test class I want to pin each fix down so it cannot quietly come back. Today the weekly refresh listener just calls loadHolidays, and neither the success callback nor the error callback stops the SwipeRefreshLayout indicator. With no organization selected there is nothing to load, so the indicator stays on forever. The fragment is changing to stop the indicator on both outcomes and to bail out early when selectedOrganization or its id is null.

Testing the pull itself needs a workaround. setRefreshing(true) alone never fires the listener, because the widget only calls it at the end of its pull animation, and Robolectric does not run that animation. So I'll write a small pull helper. It turns the indicator on, fetches the private mListener field by reflection, calls onRefresh, idles, and hands back the layout so the test can assert isRefreshing is false. Reflection on a support-library field is brittle. It is the nearest thing to a real pull, though, and it is confined to the one helper.

The organization switch is the subtler problem. holidayAdapter lives across organizations, and saveHolidays's only check on what was loaded is whether it is null. So once the first organization has loaded, selecting a second one leaves the old adapter, and the old selection, in place. Anything that saves before the second load finishes, probably the pause path, would then write the first organization's days onto the second. Clearing the adapter when the selection changes fixes that. It also probably explains the "come back" case: after the view is rebuilt, a stale adapter would get the new lists but would no longer be attached to the new list view. For that test I save Sunday for a second organization, select the first, then select the second. I step the main looper one task at a time until the progress dialog shows, so the load is still in flight. Then I pause the controller and assert that the second organization still has only Sunday. The refresh test also opens the yearly screen, presses back, and checks that the Sunday box is ticked again.

On the yearly side, the positive button sets selectedYear from the picker's year. So picking a date in the next year moves the whole list to that year, and a later removal targets the wrong year's collection. The fragment is changing to clamp the DatePicker to January 1 through December 31 of the shown year. I prefer that to rejecting the save or filing the holiday under its own year behind the list's back, because the list, its saves and its removals then always agree. To test it, I seed "Spring Day" in YEAR and add "New Year" with the picker set to January 1 of YEAR+1. The clamp should pull that back into YEAR. Then I remove Spring Day and expect exactly one holiday in that year, named New Year. Without the clamp, the removal would miss and the new holiday would sit in the other year.

The dialog now also returns early when no organization is selected. The existing test that changes the year spinner should click the add button too, and still find YearlyHolidayFragment shown, without a crash.

The new imports are shadowOf, Looper, SwipeRefreshLayout, Robolectric, ActivityController and Field. I'm leaving the copy-on-edit change in the yearly dialog and the InformationFragment default untested here. The tests focus on the behaviour a user would notice first.